When a GDT native ad is wrapped, the ad view moves to the end of the caller's container, so its position and layering relative to the container's other children change. Also, single-image ads (types 1 and 4) end up listing the image set as well as the main image. Wrapping should keep the ad in its original slot, and image lists should match the ad type.

Right now, when wrapping a GDT native ad, I take the container's child at index 0 with removeViewAt(0), put it inside adContainer, then call container.addView(adContainer) with no index. That appends the wrapper after any siblings, so it is no longer the first child. The outer ThirdNativeAdContainer step does the same thing, and it also removes index 0 again. After the first step has appended, index 0 may be a sibling rather than the wrapper, so the wrong view could get wrapped. The other method that wraps with adContainer has the same append. Passing index 0 to each addView puts every wrapper back where the original child was. That keeps the layout order and keeps the next removeViewAt(0) pointing at the wrapper. attachContainer still runs on the outer wrapper even when there was no child to move.

Separately, in the switch that builds imageList, cases 1 and 4 add getImgUrl() and then fall through into case 3, which adds getImgList() too. A break after the single add ends that fall-through. Tests should check that with siblings present the wrapper ends up at index 0 and wraps the original child, and that type 1 and type 4 ads yield only the single image URL.